The window setup for the floating button in Ysplayer sets its pixel format to a bare number, 1, so a reader cannot tell which format is meant without looking it up. The format should be written out by name so the intent is obvious, with no change in how the window looks or behaves.

In Ysplayer the WindowManager.LayoutParams for the small overlay button get TYPE_APPLICATION, flags that let touches outside the button pass through, and `params.format = 1`. On Android, 1 is the value of PixelFormat.RGBA_8888. So the code already asks for a 32-bit format with alpha. It just hides that behind a magic number. I want to name the constant PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The compiled value stays the same, so rendering does not change.

I am deliberately not switching to something like PixelFormat.TRANSLUCENT, even though it is common for overlays. Its value is different, and it would quietly change how the button is composited. The same cleanup is going into other classes: HttpURLConnection.HTTP_OK replaces a literal 200, and unclear exception variable names become `e`. This keeps things consistent. A check only needs to confirm that the window's format is still RGBA_8888 and that touches outside the button still reach the windows behind it.